The purchase-aborted recovery operation no longer compiles. The failure reason types it builds have renamed their parameter: `LocalSystem` and `Network` now take `printableError` where they used to take `failure`. These call sites, and the matching ones in the payment-fetched recovery operation, need to use the new parameter names. That way the build passes again and the same recovery failures keep being reported with the same error text.

When `RecoverPurchaseAbortedOperation` cannot recover, it returns a failure carrying `lastKnownReceiptId`, a null receipt and a reason. If storeId or receiptId is missing, it builds `LocalSystem(failure = ...)` from a message string. It maps the Network cases of `GetStoreOperationResult` and `RefreshTripOperationResult` to `Network(failure = operationResult.printableError)`. It maps the other store-lookup and refresh failures to `System(failure = ...)`. The named parameter on `LocalSystem` and `Network` has been renamed to `printableError`, so the named arguments here no longer resolve. The same rename pass also touches other call sites, such as `RecoverPaymentFetchedDataOperation`, `GetStoreOperation` logging and the receipt mapper.

The fix is to rename the named arguments only. I keep the message strings, the mapping from result to reason, and the receipt fields exactly as they are. The `System(...)` calls keep `failure =` because that type's parameter has not changed, as its unchanged use in the related file suggests. Mixing both names in one `when` looks odd, but changing `System` is outside this change. I could switch to positional arguments, but that would hide the next rename instead of surfacing it. The `when` stays exhaustive, and the fall-through of NoStores and NotFound into `System` is unchanged. A test should check that each failure path yields the expected reason type with the same printable error.